The goods list screen has three glitches. When loading the next page fails on the network, the page counter stays advanced and the load-more footer is left in a wrong state, so later loads skip a page. As rows scroll and get recycled, editing the quantity field in one row changes quantities on other items. And returning from the category picker shows a loading spinner that never goes away when the chosen category is already selected. All three should be fixed so paging, quantities and the spinner behave correctly.

In the network callback, `netWorkError` only hides the progress indicator and prints a log line. For the `getChildTableInfo_souBao` request, `page` has probably already been incremented before the call, so a failed load leaves it one ahead and the footer stuck. I'll step `page` back by one when it is above zero, so the first page is never pushed below zero, and reset the footer with `setLoadView(0)`. The exact meaning of state 0 in `setLoadView` still needs a look. In the adapter's getView, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`. Recycled `number` views pile up watchers that point at old beans, and the `setText(bean.getNum())` during a bind also fires those stale watchers. The view holder has no field for this, so I'll keep the current watcher in the EditText's tag. Before `setText` I remove the old watcher, and after it I attach and tag the new one. Doing it in that order means the programmatic text set doesn't write into any bean. The `instanceof` check covers a fresh view that has no tag yet.

In onActivityResult, the spinner is shown after `setChecked(true)`. If that radio button is already checked, no check-change event fires and nothing reloads or hides the spinner. I'll show it only when `getCheckedRadioButtonId()` differs from `pos`. That assumes the buttons' ids match their indexes, which I should confirm. Tests should check that `page` rolls back on a failed load, that quantities stay with their own items after scrolling and editing, and that picking the current category shows no spinner.